The Calnovo SDK interactor interface no longer matches how the rest of the app identifies and handles content. Screens such as the thank-you page and the mobile-data download dialog work with a publication id and an issue id together, but the reader, PDF, story, bookmark and checkout entry points take a lone issue id plus unrelated page, section or product ids. Callers also have nullable bookmark and issue lists and nullable external-article data. The interface should accept what callers hold, and let them ask for an online check before opening or downloading.

Today CalnovoSdkInteractor addresses most content by a single issue id. openReader takes idIssue, idPage and an animated flag. openPdfByPage takes idIssue, pageNumber and numPages. openStoryById takes idIssue, idSection and idStory. hasBookmarks takes idIssue and idPage. checkout takes idIssue, idProduct and isFree. openExternalArticle wants three non-null strings, and deleteIssues, deleteStoryBookmarks and deletePdfBookmarks want non-null lists, with deleteIssues also returning a Boolean. The presentation code that calls these, such as ThankYouPresenter's onReaderOpenError(publicationId, issueId, …) and ForbiddenDownloadDialog.newInstance(publicationId, issueId, …), carries a publication id and an issue id together, so the interface does not match what callers have.

I am reshaping the signatures to that pair instead of adding overloads. Keeping both shapes would leave two ways to open the same issue and invite mixing them up. openReader, openPdfByPage, openStoryById, checkout and hasBookmarks all become publicationId then issueId. The PDF and story calls keep a single page or pageNumber. The animated and redownload flags become verifyIfUserIsOnline, defaulting to false, so an open or download can be checked against connectivity first. That fits the new dialog shown when mobile-data downloads are off. checkout's third argument becomes shouldReSign. openExternalArticle takes articleUrl, rssSource and articleTitle, all nullable. deleteIssues takes a nullable ids list and shouldIgnoreGuestIssues, and now returns nothing. The two bookmark deletions take nullable lists.

The main hazard is that publicationId and issueId are both Int, so a caller or implementation that swaps them still compiles. Every implementation and call site needs checking for order, not just arity. Null lists need defined behaviour, most plausibly doing nothing. Any caller that used deleteIssues' Boolean result must change. The KDoc above downloadIssue still describes isRedownload, so I need to look at it again against the new parameter. deleteIssue and openArticle keep their current shapes.

Tests should pin down four things. The implementation forwards publicationId and issueId in the right order for openReader, openPdfByPage, openStoryById, checkout and hasBookmarks. verifyIfUserIsOnline defaults to false and is honoured when true. Passing null to deleteIssues, deleteStoryBookmarks or deletePdfBookmarks does not crash. openExternalArticle copes with any of its arguments being null.